PrefsStore opens each of its shared-preferences files with a bare 0 for the mode argument, so a reader has to know Android's numbering to tell what access the files get. This is the same unexplained-number problem found across the app's text sizes, key codes, window flags and audio streams. The preference setup should say plainly that the files are private to the app, while keeping all stored settings exactly as they are.

In PrefsStore.init the six preference handles (gameOptionsPrefs, textSizePrefs, deviceHeightPrefs, deviceWidthPrefs, soundPrefs and adCountdownPrefs) come from getSharedPreferences with a literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged and only makes the intent clear. I keep every file name as it is, including the odd "PREF_TEXT_SIZE1", because renaming a file would orphan the values users already have saved. Context is already imported, since init takes one as a parameter, so nothing needs to be added at the top of the file.

I considered adding a comment next to the 0 instead, but the other classes are moving to named constants such as TypedValue.COMPLEX_UNIT_PX, KeyEvent.KEYCODE_BACK, View.INVISIBLE, Window.FEATURE_NO_TITLE and AudioManager.STREAM_MUSIC. Using Context.MODE_PRIVATE keeps this file in line with them. There is no logic to test here. A reasonable check is that a value written before the change, such as the game options or the text size, still reads back the same afterwards.